A LocationProvider created for an activity keeps receiving location updates after that activity is destroyed. Unless the caller remembers to stop it, the location listener stays registered with the system, which wastes battery and can keep the dead activity reachable through the provider. I want the provider to stop listening on its own when its owning activity is destroyed, with no cleanup call required from callers.

Right now the constructor stores the activity, obtains the LocationManager from the activity's system services, and calls start(askToEnable), which registers `listener` for updates. Nothing ties that registration to the activity's lifetime. Once the activity goes away, the manager still holds `listener`, and through the provider it can still reach the activity and the callback, so updates keep arriving for a screen that no longer exists. I could add an explicit stop method for callers, but every caller would have to remember to call it from onDestroy.

Instead I'll register an Application.ActivityLifecycleCallbacks from the constructor, through activity.getApplication(). The callbacks are global, so onActivityDestroyed must compare the destroyed activity against the stored `activity` and ignore every other one. On a match it calls manager.removeUpdates(listener) and unregisters itself, so the application does not keep a reference to the provider after that. The other lifecycle methods stay empty. It also needs an import for Application.

One edge case: a configuration change destroys the activity too, so updates stop on rotation, and the recreated activity would probably have to build a new provider. Calling removeUpdates when updates were never requested, or already stopped after a single update, should be harmless, but that still needs a check. A test should destroy the owning activity and verify that removeUpdates was called and the callbacks were unregistered, and that destroying an unrelated activity does neither.